The question bank progress screen misbehaves in two cases. It crashes when there is no user map record and the map is not VIP-added. It also puts stage headers at the wrong chapter positions, or fails outright, when the chapter data does not include every stage after the first. The screen should tolerate a missing user map and place each stage header where that stage's chapters actually begin.

Right now, when the map is not VIP-added, the code reads userMap.getPayTime() without checking userMap. If userMap is null this throws. I'll also require userMap to be non-null before reading it. In that case userStartPayTime stays 0, the same as in the VIP-added branch, and the day offsets count from the base time as the existing comment already describes. I still need to look at whether later code uses userMap elsewhere on this path.

The header insertion has a different fault. For map stage k it inserts at stageIds.get(k-1), which assumes the stages that appear in stageList line up one-to-one with map stages 1..n. When a middle stage has no chapters, the index shifts. That puts headers at the wrong positions, and it can go past the end of stageIds. The position should come from where the stage's id sits in stageList, so I'll use stageIds.get(stageList.indexOf(id)). The contains check already guards against an index of -1.

This still assumes stageList and stageIds stay parallel and that map stages come in chapter order, since each insert shifts the positions of later ones. I'll update the comment to say so. A test should cover a null userMap on a non-VIP map. It should also cover a map where one middle stage has no chapters, and check where each header lands.